The back-key handler in the 圈圈赞 window names its key parameter 按键ASCII, yet the value is an Android key code: 4 means the back key, not an ASCII character. The name should describe what the value actually is, and match the naming used by the other windows' key handlers, so readers aren't misled.

圈圈赞$按下某键 receives an int it calls 按键ASCII. It compares that value with 4, which the comment identifies as the back key. On a match it starts effect 2 with 666 and switches to the window loaded as "主窗口". The value is a key code, so the ASCII label is wrong and invites someone to compare it against character values. Renaming it to 键代码 fixes the meaning without touching behaviour. The comparison with 4, the effect call and the window switch stay exactly as they are. The block flag is still read through 屏蔽参数.get().

The other windows' handlers are being aligned at the same time: their BooleanReferenceParameter is renamed to 屏蔽参数, which this handler already uses. This is a rename only, so nothing else in the method needs to change. The event dispatch probably binds these handlers by method name, not parameter name, but that is worth checking. A test only needs to confirm that key code 4 still triggers the switch to "主窗口", and that other codes do not.